DatabaseModule no longer compiles against the current screen-event and frame-provider APIs. It still uses the old singleton access for the window frame provider and the screen event bus, and it matches screen events against the wrong status enum. It needs to be brought back in line so that jank collection and screen-metric listener dispatch keep working.

DatabaseModule builds its JankCollector from WindowFrameProvider.instance. It also collects ScreenEventBus.instance.eventFlow and compares each event's status with ApiOrder.STARTED and ApiOrder.STOPPED. Those APIs seem to have moved. The frame provider probably exposes lazy creation through getOrCreate(), and the bus probably became an object with eventFlow directly on it. Event statuses are probably typed as ScreenStatus now, so the ApiOrder comparisons either don't compile or never match. I am only updating the call sites. Keeping old accessors as shims would hide the mismatch, and the when expression needs the real status type anyway.

The behaviour should stay the same. STARTED calls onMetricStarted, STOPPED calls onMetricStopped, every other status is dropped, and collection still ends when the scope is cancelled. I should check that ScreenStatus really has STARTED and STOPPED, and that getOrCreate() returns the shared provider rather than a fresh one each time. A test should emit STARTED, STOPPED and some other status on the bus. It should then assert that each listener gets exactly the matching callback, and no callback for the other status.